Several names in the game screen code say something other than what they hold, which makes the code harder to read and invites mistakes. The fallback high score loaded from preferences is called as if it were a new score. The animation listener callbacks and the background-task parameters carry placeholder names like arg0 and p0. The helper that stores the token total calls its argument a score. I want these names to say what the values are. Nothing about game behaviour, saved data or the screen should change. This is purely a readability cleanup.

Right now the game screen reads the high score with a local named newHighScore that is only the resource default passed to sharedPref.getInt, so anyone reading it could think a fresh score is being computed. The fadeOutListener callbacks take arg0, and both AsyncTask subclasses override doInBackground with vararg p0. saveTokens takes a parameter called score even though its doc says it overwrites the stored token total, and it writes that value under the save_tokens key. Each of these names describes the wrong thing or nothing at all.

I'll rename them in place. newHighScore becomes defaultHighScore. The listener parameters become animation and the varargs become params, which match the usual Android parameter names. saveTokens' parameter becomes tokens. These are all locals or parameters of private or overriding functions. Renaming a parameter of a private function breaks no caller unless one passes it by name, and I'll grep for a named score argument to saveTokens just in case. Alongside this I'm tidying the same kind of naming elsewhere. In settings, the saveSwitch parameters boolMusic and boolVibration really hold sound and dark mode. In the main activity, mute is read from the sound switch key. The view model reuses shadowing lambda names in its also blocks. The shop adapter has a setTag helper that really returns a tag string. That is why these all move together.

The preference keys, the default values and the order of the switch arguments all stay the same, so stored data is read and written exactly as before. No test needs new behaviour pinned down. The existing tests should simply still pass, and a quick manual check that the high score, the tokens and the switch states survive a restart is enough.